When the config server keeps returning non-2xx answers, the app requests again on every null body, with no end. It never gives up and never shows the error view. After a few failed attempts it should stop and show the same error screen a failed request shows.

Right now `onResponse` in `MainResponseCallback` treats a null body, which is what Retrofit gives for any non-2xx response, by starting a new `MainActivityCallback` request. It does this every time with no limit. A server that keeps answering 500 therefore keeps the loading screen up forever. I want a cap. I'll add a counter on `MainActivity`, which I'm calling `nullBodies`. It lives on the activity because each retry is a fresh callback object, so the callback can't hold the count. I increment it on each null body. The first two null bodies retry, and the third calls `onFailure(call, null)`. That reuses whatever error-view path the failure handler already has, so I don't build a second one, though I still need to check that `onFailure` copes with a null throwable. The comment at the top of `onResponse` also needs updating.

For the test, one 500 followed by a good config should still reach `FragmentHolder` after two requests. Then, with a new activity and three 500s enqueued, `secondLayout` should become visible and the server should see exactly three more requests, five in total.